When a write-off can't be done for the selected resource installation, the user gets no feedback and the action silently does nothing. The resource list filter can also crash when a non-equipment resource has no current value. Users should see a warning explaining why, and the list should load without errors.

In the write-off handler, canCreateOperation returns a Pair whose first element says whether the operation may proceed and whose second carries a message. Today only the boolean is checked: if it is false, the block is skipped and the message is thrown away, so the user sees nothing. I'll show the second element with Notification.show as a WARNING_MESSAGE when the check fails, and leave the existing success path as it is. I'm assuming the message is always filled in on failure. That probably needs a look in canCreateOperation, since an empty notification would be odd.

In the filter that keeps resources available for write-off, equipment always passes. For everything else the code compares getCurrentValue() with 0. If that value is a boxed Double, a null unboxes and throws a NullPointerException. I'll read it into a local Double and treat null like zero, so the item is left out rather than breaking the whole stream. A test should check that null and zero values are excluded, positive values are kept, equipment always passes, and a failed check shows the warning text.